The worker that publishes our home-screen channels and preview programs is very hard to maintain. It calls a helper through a class and methods with meaningless short names, passes it an unexplained boolean, and reaches the channel and preview-program tables through small wrapper objects rather than the platform's TV provider URIs. The code that copies item details into a program relies on an unchecked cast that throws if the builder is the wrong kind. I want the publishing and update flow expressed in readable, type-checked terms, with no change in what lands on the home screen, so that future fixes are safe to make.

Today the worker queries existing channels through `ChannelContract.uri` and reads, deletes and inserts preview programs through `PreviewProgramsUri.uri`. For channel work it builds `l_2(context, false)` and calls `b` to update a logo, `c` to publish a channel and `d` to update a preview program. It is unclear what those names or the `false` argument mean, so each call site has to be checked against the helper to understand what the worker does. The preview-program snapshot is held as `ProgramRecord`, while the projection used to read it comes from `ProgramValues`, so two types describe one row.

The constants are the easiest part to fix. These wrappers very probably resolve to `TvContract.Channels.CONTENT_URI` and `TvContract.PreviewPrograms.CONTENT_URI`, and the worker already imports `TvContract` for `buildChannelUri` and `requestChannelBrowsable`. Using the platform constants directly removes two indirections and makes the channel-scoped delete readable: the preview-programs URI plus the `channel` query parameter. I still need to confirm the wrappers held exactly those URIs, because a different authority would change which rows are deleted.

For the helper, I am replacing `l_2` with a `PreviewChannelHelper` built from the context only. Its methods will be `addChannelLogo`, `publishChannel` and `updatePreviewProgram`. I considered keeping the old class and adding comments, but the cryptic names would still appear at every call site, and the same unreadable style already affects `Details.copyToBuilder`. That function is generic over `i1.a_2` and casts `builder.i` to `ContentValues` on every put. In the same change it will take `ProgramBuilder` and write to `builder.values`, so a wrong builder becomes a compile error rather than a `ClassCastException`. I need to check that the new helper behaves the way `l_2(context, false)` did. In particular, the dropped boolean has to match the default.

The control flow has to stay exactly as it is, because the comments describe behaviour that callers rely on. If the provider query for existing channels throws, every key is treated as new and published again. A failed logo update still throws `IOException` with the channel id, which stops the remaining keys and makes `doWork` report failure. A publish error still skips only that key. A previous program row without `_ID` is still passed as -1L to `updatePreviewProgram`, so the new helper needs to handle that id the way `d` did. Whatever that was, an `IllegalArgumentException` is still caught and logged there.

Other code changes with this. `ProgramRecord`, `ChannelContract` and `PreviewProgramsUri` lose their users in this file, and the `l_2` import goes away. The snapshot list becomes `ProgramValues`, so the cursor-reading code that fills it must now build `ProgramValues` and expose the `values` that `prevProgram.values` reads. I need to search for any remaining users of the old types before deleting them. `ProgramBuilder` also has to expose a public `values` for `Details`.

Tests should pin down the observable provider traffic. Against a fake or instrumented provider, an existing channel should trigger a delete on the preview-programs URI with the right `channel` parameter. A new channel should go through publish, and a logo failure should abort with the expected message. For `copyToBuilder`, a test should check the written columns, for example that a `ratingKp` of "8.4" gives a `review_rating` of "4.2", and the exact `short_description` and `genre` strings for the cases its comments describe.